GetTokenRsp and the other Jce structs call the stream classes through one-letter methods such as G, e, F, E, k, o and d. This makes the serialization code hard to read and review. The calls should use descriptive names that say what each read, write or precision step does.

Today readFrom in GetTokenRsp calls inputStream.G() first. It reads ret with e and message and token with F, then stores E() into _jce_double_precision_. writeTo calls outputStream.e with the precision, writes ret with k and the strings with o, and finishes with d(). Nobody can tell from these names which call reads an int and which reads a string, or what G, E and d do around the precision value. The stream classes b_2 and c_2 get readable method names, and every struct has to follow. That covers GetTokenReq, GetVideoLivesReq and Rsp, Goods, RecentDayThemeNode and probably more.

I rename only and keep behaviour the same. Tags 0, 1 and 3 stay as they are. The read order stays, with the precision value read last. ret is still always written, and message and token are still skipped when null. Strings read through readString, and the typed reads and writes become overloads of read and write. Where a short, long or struct overload is picked by argument type, I need to check it resolves to the same underlying call as before. A round-trip test should pin the same bytes and the same field values.